Server endpoint addresses are typed out as full literal strings inside each activity and adapter. The same endpoint appears under different hosts in different screens, such as the product fetch and the app-info check. I want one place that defines every backend address, so that screens cannot drift apart and a host or path change needs only one edit.

Right now `MainActivity` builds its `StringRequest` for the reference check and for `checkUpdateVersion` from hardcoded address literals. The same pattern repeats in `SplashScreen`, `SalesActivity`, `PurchaseActivity`, `RejectActivity`, `NewPayment`, `AccountActivity`, `SingleItemAdapter` and others. These copies have already diverged. `fetch_product.php` is reached through more than one host, `fetch_csl.php` through two, and the app-info check uses a different host and path prefix in the splash screen than in `MainActivity`.

I'll add a `HelperClass.URLs` holder with named constants such as `USE_REFERENCE`, `APP_INFO`, `FETCH_PRODUCT` and `FETCH_CSL`. Each call site gets the import and uses the constant; the request method and the response handling stay the same. Building addresses from a shared base string at each call site would still leave paths scattered, so I'm not doing that.

The catch is that unifying the hosts changes where some screens send their requests. I need to confirm that the chosen base serves every path, especially the app-info path, where the two versions differ in prefix. A simple test should check that each constant resolves to the expected full address.